When a stroke has been moved on a page, the move is stored as a transform on the stroke and not by rewriting its dots. The SVG export has to apply that transform, or a shared page shows moved ink where it was first drawn and not where the user put it. Nothing checks this today, so a change to the export code could break it without anyone noticing. I want an automated check that a moved stroke comes out of the SVG export at its moved position, offset by exactly the distance it was moved.

The SVG export in SVGUtils.exportSVG takes a list of Strokes, an output directory, a file name and several numeric arguments, and writes a file. Each Strokes carries its Dots and an NMatrix that holds any move applied later. Whether the export applies that matrix to dot coordinates is the point of this check. The other share tests in this class cover page sharing through ShareAsyncTaskFactory and do not look at geometry, so a regression there would pass unnoticed.

The smallest stroke that still renders is a single Down dot. It probably comes out as a circle with a cx attribute, which is simple to pull out of the file with a regex. I build a Strokes with colour, thickness and one dot at (10, 20), set its matrix, export it to the cache dir, and read back the first cx. The regex has to accept a minus sign, a decimal point and an E exponent, because float formatting can produce any of them. I do not hard-code an absolute expected cx. The extra numeric arguments to exportSVG (3, 27, 1, 1) probably mean offsets or scale, and their exact effect on the coordinates is unclear. So the test exports the same dot twice, once with an identity NMatrix and once with NMatrix.createTranslation(5, 0), and compares the two results. Any fixed offset cancels out, and only the move remains.

For the expected difference I assume 20 SVG units per page unit, so a 5-unit move to the right should add 100 to cx. I still need to confirm that factor against the export code. The comparison uses a small tolerance, 0.01, for float rounding. The helper asserts that a cx was found before parsing it, so a missing circle fails clearly instead of throwing a parse error. I also need imports for Color, Collections, the regex classes, NMatrix, Dots, Strokes and SVGUtils.